Several dialogs and panels build `WindowUtils.VerticalFormPanel` column sizes from bare numbers such as -2 and -1, or -2.0 and -1.0. These include the trails import panel with its Ego nodeset and Ego target forms. Nobody reading these calls can tell what the values mean without knowing layout internals. The sizing should be expressed in self-explanatory terms: a preferred-width label column and a filling control column. The layout itself should stay the same.

Right now `ImportTrailsPanel` creates `egoNodesetForm` and `egoTargetForm` with `new WindowUtils.VerticalFormPanel(5, 5, -2, -1)`. The last two arguments are column size specs handed down to a TableLayout-based form. I believe -2 is TableLayout's PREFERRED and -1 is its FILL, though I should confirm that against the library before relying on it. So the label column takes its preferred width and the field column stretches. The call sites are inconsistent: some pass ints, some doubles. None of them say what the numbers mean, so anyone who changes them is guessing.

I'll import `info.clearthought.layout.TableLayout` and pass `TableLayout.PREFERRED` and `TableLayout.FILL` instead. That keeps the same values, so behaviour doesn't change, and it avoids adding a wrapper constant in `WindowUtils` that would just duplicate the library's names. The same substitution applies everywhere this pattern appears: `ImportTrailsPage`, `FieldToHeaderMapControl`, `DuplicateNodesDialog`, `EmailPage`, and the other forms. Each file that doesn't already import `TableLayout` needs the import added. I still need to check `ImportTrailsPage`'s imports for that.

Because the values are the same, a test isn't really needed beyond compiling and opening the affected dialogs. In those dialogs, labels should keep their preferred width and controls should still widen with the window. A grep for remaining bare `-2`/`-1` constructor arguments would confirm nothing was missed.